Event posting here goes through single-letter calls such as EventBus.a().d(...), and it is unclear what they do. A reader cannot tell whether a call posts, registers or unregisters, so the city lookup and city-list code is hard to review or change. It should use the event bus's standard named API for getting the default bus and posting. Event types, their payloads and the conditions under which each event is sent should stay exactly as they are, so that city pickers and other subscribers keep receiving the same notifications.

In this class, the nearest-city lookup callback fills in a City and sends a CityChangeEvent. When the response is unusable, it falls back to City.getDefaultFromCity() without posting anything. The nearest-airport callback sends a CitySelectEvent. notifyCitiesLoaded merges cities for some types and then sends a NameChangeEvent carrying the same type string: FIND_FLIGHTS_CITIES, HOTEL_CITIES, WHEN_WHERE_ORG_CITIES or WHEN_DST_CITIES. Each of these goes through EventBus.a().d(...). The letters say nothing about intent, and they probably do not match the library's public method names. The code should say getDefault() and post() plainly.

I am only renaming calls to the standard API, not adding a local wrapper or helper. A wrapper would hide the same unclear calls behind another name, and the fragments that subscribe to these events use the same bus. Those fragments need the same treatment: their register and unregister calls in onAttach/onDetach or onStart/onStop become register(this) and unregister(this), and their posts become post(...). The single letters are ambiguous across the codebase. In the login-success and register-success paths a post goes through c(), the same letter that is unregister elsewhere. So each call has to be mapped by what it does, not by letter. The RxJava, Gson and helper calls in the touched files need the same kind of check.

Behaviour must not move. The else branch still posts nothing, mergeCities and mergeWhenWhereCities still run before their events, and WHEN_WHERE_ORG_CITIES still posts without merging. A test should register a subscriber and check that each loaded type yields one NameChangeEvent with the matching string. It should also check that a successful nearest-city or nearest-airport response yields one event with the populated city.